The service center content screen misbehaves after the fragment's view is torn down and rebuilt, for example when it goes to the back stack and returns, or on recreation. LiveData callbacks can then fire against stale views, or stack up as duplicate observers. After process death the ViewModel can come back empty, because setup is skipped whenever saved state exists. Separately, when a submission fails while the loading dialog is up, the submit control stays disabled and the user cannot retry. The screen should survive these lifecycle paths and let the user try again after an error.

Right now setupData registers four observers, on getServiceCenterContentModel, getBtnClick, getPostAWSResponse and getError, using `this`, which is the fragment itself, as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, the old observers stay attached to views that are gone, and each new setupData call adds another set. The fix that fits is getViewLifecycleOwner() for all four. Observers then go away with the view that they update (progressBar, alertLoad and the binding), and re-registration does not duplicate them.

The init guard is also fragile. It calls serviceCContentViewModel.init() only when savedInstanceState is null, on the assumption that a retained ViewModel already holds its fetch object. After process death, savedInstanceState is non-null but the ViewModel is brand new, so getServiceCenterContentModelFetch() returns null and later code probably fails. I'd rather keep the guard than always call init, because the comment says re-running init would replace the instances the observers hold. So I'll widen the condition to also init when the fetch object is null. I still need to confirm that a null fetch object reliably means the ViewModel is uninitialised.

On the error path, the observer dismisses alertLoad when it exists. That case is a pending submission, and the button-click flow presumably disabled the control through setIsEnabled on the fetch model. I'll re-enable it there with setIsEnabled(true) so the user can retry. Load errors without a dialog stay as they are.

Tests should cover four things. Recreating the view leaves exactly one observer delivery per emission. Recreation with saved state but a fresh ViewModel runs init. Recreation with a retained ViewModel does not run init again. An error during submission leaves the control enabled.